The team training detail screen publishes and receives events through a different bus wrapper than other parts of the app. Screens waiting for the refresh after a course is revoked or published may not reload. Membership events may also not reach this screen. Every component should register with, post to and listen on one shared event bus, so refresh notifications reliably reach their subscribers.

Right now TeamTrainDetailActivity registers itself with AppEventBus.getInstance() in its setup and unregisters in onDestroy. After a successful revoke or publish it posts RefreshEvent2(true) and then finishes. The activity's @Subscribe methods carry org.greenrobot.eventbus annotations, but they are registered through the unnamed.AppEventBus wrapper. Other files post and register through several different entry points: AppEventBus.getDefault(), EventCenter, an EventBus.f().q() form, and f41.f().q(). It is unclear whether these all point at one bus. If they don't, an event posted on one never reaches a subscriber registered on another. That would explain missing reloads and TeamMemberEvent not reaching getData.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly here and in every other sender and receiver. I prefer that over picking one wrapper and routing everyone through it, because the annotations already belong to greenrobot. Using its default instance removes the ambiguity completely. The register/unregister pairing keeps its current lifecycle placement, and both post sites still run before finish(). Other screens are changing the same way, but I still need to check the remaining uses of the old wrappers across the project, so no subscriber is left on a separate bus. A test should confirm that a RefreshEvent2 posted after publish or revoke reaches a listener registered on EventBus.getDefault(). It should also confirm the activity receives nothing after onDestroy.